The doodle-flow test and the paintings-tab test each define their own identical private helper that locates a view in an activity by its text. The duplication should go: both Robolectric screen tests should share one copy, so the lookup behaves the same everywhere and future screen tests can reuse it.

Today OneMainFragmentDoodleTest and TwoMainFragmentTest each carry a private static find(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match. Both classes already extend ScreenBase, which holds other shared helpers such as the activity-launch one and fragments(FragmentManager, Class). So ScreenBase is the natural home. I'll move find there as a protected static method with the same signature, which means existing call sites compile without edits. I'll keep the body unchanged so no test's behaviour shifts. That includes views.get(0) still throwing when nothing matches, which these tests probably rely on to fail loudly.

ScreenBase needs an import for android.view.View. It probably already imports ArrayList, given it builds lists, but that is worth a check. In the two subclasses the copy goes away, along with the java.util.ArrayList import that only it used. Activity and View stay imported there, since other code probably still uses them. No new test is needed; the existing doodle and paintings tests running green pins the refactor down.